Network-failure toasts are shown through a hand-written block in every OkHttp onFailure callback, which gets the activity, checks it for null, and posts Toast.makeText to the UI thread. The same boilerplate is repeated across many fragments and activities. We want one shared way to show these failure messages, so every screen behaves the same and the callbacks stay short.

In UnpaidFragment, onFailure currently calls getActivity(). If the result is non-null, it runs Toast.makeText with "网络连接失败，请稍后重试" on the UI thread using runOnUiThread. Other fragments do the same thing with only small differences, such as an early return versus an if block, or a different message. Activities like MemberOrderActivity call runOnUiThread directly. The repetition comes from OkHttp calling back off the main thread, so each call site has to hop threads and guard against a detached fragment by itself.

I'll route each of these callbacks through a single ToastUtils.showToast(context, message) in com.galsalia.didi.util. It has to accept a null activity without throwing and post to the main thread, because the callers no longer do either; that helper probably still needs a look to confirm it handles both. Inside a fragment, getActivity() is still read on the callback thread, so the null case has to be covered inside the helper. Once the toast goes through the helper, UnpaidFragment no longer needs its android.widget.Toast import. A test should pin down two things: calling the helper with null does nothing, and calling it from a background thread shows the exact message text.